The contents info child row still binds to the old InfoModel. Its header and panel are still typed as bare views and not as their own layout bindings. The row, the base class it extends and the two included children need to agree on one model type, DalvaRixModel. That way a single model set through the row's view-model variable reaches all three without casts failing or types clashing.

Today ContentsListBindingImpl extends DalvaRixChildBinding and holds an InfoModel. setVariable casts the incoming object to InfoModel when variableId is 24. setViewModel stores it and sets dirty bit 0x4. executeBindings reads it into a local and, under the 0xc mask, passes it (or null) to both children and sets or clears the title. The base class is moving to DalvaRixModel, and its childHeader and childPanel become ItemContentsMaterialBinding and ItemContentsSeriesBinding. Those two also accept variable 24 as a DalvaRixModel. If this class keeps InfoModel, its setViewModel parameter type conflicts with the inherited viewModel, and the value it forwards won't fit the children's setters.

So I swap every InfoModel reference for DalvaRixModel: the import, the cast in setVariable, the setViewModel parameter, the local in executeBindings and the class comment. The dirty-bit logic stays as it is. I won't add a converter or keep an InfoModel overload, because the variable id is shared and a second type would just make the cast ambiguous. Any layout XML, adapter or caller that still passes an InfoModel will now hit a ClassCastException in setVariable, so those probably need checking. A test should set a DalvaRixModel through setVariable(24, …) and assert it reaches both children. It should also check that null clears the title, and that any other id returns false.